Callers across the app use a mix of duplicate helpers for the same job. Toasts go through showToast, showTopToast and show. Connectivity checks go through isNetworkConnected and isConnected. The payment popup still calls the old names. Every call site should use the single surviving toast call and network check, so the helper set can shrink without breaking the build.

In the payment popup activity, a missing novel_INFO extra is reported with ToastUtils.showToast(context, ...). Both onError handlers in the payment flows pick their message by calling NetworkUtils.isNetworkConnected(context). Everywhere else in the project the same consolidation is under way. ReaderActivity, UpdateUtil and SettingActivity move from showTopToast to show. JsBridge and SplashActivity move from showToast to show. BookMallFragment moves from isConnected to isNetworkAvailable. This activity only needs to follow that pattern.

ToastUtils.show(context, String) and NetworkUtils.isNetworkAvailable(context) are already used elsewhere, so I call them here. I keep the messages and branch structure exactly as they are. I still need to check that isNetworkAvailable means the same thing as isNetworkConnected, so the onError branch chooses the same message. It matters most when the network is present but not usable. The real check is compilation after the old helpers go away. I should also grep for any remaining showToast, showTopToast, isNetworkConnected or isConnected callers in files I haven't touched yet.